The per-event lifecycle callback interface AdapterViewHolder takes the project's own AppContext type. Every other lifecycle hook in the wrapper package does the same. These callbacks should receive the standard androidx lifecycle owner instead, so they line up with the androidx DefaultLifecycleObserver they are forwarded from.

Today AdapterViewHolder declares onCreate, onDestroy, onPause, onResume, onStart and onStop, each taking an AppContext from Strings.model. DefaultLifecycleObserverWrapper implements androidx DefaultLifecycleObserver. It checks each owner with Preconditions.checkNotNull and then forwards it to base. Its overrides also take AppContext, which does not match the androidx callback signatures. That mismatch is the root cause. The fix is to type every parameter as androidx.lifecycle.LifecycleOwner rather than add an adapter that converts between the two types.

The interface and the wrapper have to change together, or base.onCreate(owner) and the other forwards will not compile. The same swap applies to AbstractRowBinding and LifecycleEventObserverWrapper, and to related binding and listener classes that held custom owner or live-data types. Any implementers of AdapterViewHolder elsewhere still need a look. The parameter name appContext can stay. A test should check that each wrapper callback forwards the same LifecycleOwner it receives and still rejects a null owner before base is called.